Several list view models and adapters use local variable and parameter names that don't describe their contents. Examples are `newsList` holding blog posts, `allProducts` holding lotteries, `helpArray`, and `newsDTS`. Rename them so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In AuthBlogRecyclerViewModel, when there are more than 5 items, the first 5 are copied into a local called `newsList`, a null placeholder is appended, and the list goes to `adapter.setItems(..., context)`. The name is misleading because these are blog posts, not news. It looks copied from the news view model, and the prices view model has the same copied name. I'll rename it `shownPosts` to say what it holds: the truncated slice that is displayed. The size check, the count of 5 and the trailing null all stay exactly as they are.

The same cleanup applies elsewhere. In the prices model, `newsList` becomes `shownPrices`, and the second lambda argument becomes `isLoggedIn` to match the FuelPrices side. Also `allProducts` becomes `lotteries`, `helpArray` becomes `wins`, and `newsDTS`/`NewsLoader` become `newsItems`/`newsLoader`. Comments that name these variables need updating as well. These renames are all local, so no callers break. Existing tests should still pass: more than 5 posts gives the first 5 plus null, and 5 or fewer pass through untouched.